The presenters that load materials (diary book covers, BGMs, frames, shapes, stickers, templates, topics, wallpapers, and the phone check) attach their ApiErrorSubscriber through a method called `G`. The name is unclear and probably is not part of the public Observable API that ApiClient returns. Readers cannot tell what it does, and building against the real RxJava and Retrofit libraries is likely to fail. These calls should use the library's ordinary subscription call so the code reads plainly and builds. Loading behaviour and error handling must stay exactly as they are today.

In MaterialPresenter, every loader follows the same pattern. It asks `ApiClient.getInstance()` for an observable, such as `getDiaryBookCovers(bookId)`, `getBgms()`, `checkPhone(checkKey)` or `getFrames(key, pageToLoad, pageSize)`. It chains `.G(...)` with an anonymous `ApiErrorSubscriber` typed to the response, for example `BaseResponse<List<ShapeModel>>`, `StickyApiResponse`, `CommonMaterialResponse<WallpaperTypeModel>` or `ResponseBody`. It keeps the result in a `Subscription` local. The work happens in the `onNext` overrides, and the subscriber's base class takes care of errors.

The trouble is the name `G`. The value it returns is used as a `Subscription`, and it receives a subscriber, so it is most likely meant to be the observable's plain subscribe. Nothing in the name says so, though. Against the public Observable type it probably does not resolve at all. The fix is to call `subscribe` directly with the same subscriber instance. That keeps the return type the code already stores, keeps the generic parameters unchanged, and leaves the `onNext` bodies untouched.

I considered two other routes. One is a helper on the presenter base that subscribes and registers in one step, in the style of the `addSubscription` calls used elsewhere. The other is a wrapper method on ApiClient. Either would reshape the call sites and mix a naming fix with a structural change. The one-word swap is easy to review: each line keeps its receiver, its argument and its assignment. Anyone scanning for behaviour changes will find none.

This pattern is not limited to one file. PaintPresenter (`loadPaintTypes`, `loadPaints`) and MusicPresenter (`loadBgm`) extend MaterialPresenter and use the same chain. DynamicDetailPresenter, PushMessagePresenter and TemplatePurchasePresenter pass the result straight into `addSubscription`, or in `loadDynamic` use it bare. All of them need the same switch to `subscribe`. TemplatePurchasePresenter also uses unclear type names for the download calls, `retrofit2.b<c0>` and `okhttp3.c0`. Those should become `retrofit2.Call<ResponseBody>` with the matching import, because `downloadWithProgress` hands back a Retrofit call of the response body. In `clearSubscriptions`, that class still calls `call.S()` before `call.cancel()`. That check is probably the executed-or-cancelled test, but it still needs a look. I also need to search the rest of the project for any remaining `.G(` on API observables.

Some edge cases need care. I must not alter the generic argument of any subscriber, because `onNext` signatures depend on it. Where a call spans lines, as in `loadDiaryBooks` with its odd indentation, only the method name changes. In `loadStickyMaterials` and `loadTemplateCategories`, the response types are `StickyApiResponse` and `CommonMaterialResponse`, not `BaseResponse`. They need the same treatment and nothing more. The comment in `loadDynamic` says its request is not passed to `addSubscription`. That is outside this change, and the lifecycle handling there needs a separate look.

For verification, the main check is that these presenters compile against the standard RxJava and Retrofit APIs. A useful unit test would stub ApiClient to return an observable emitting a known response. It should check that the view receives the mapped data through `onNext`, and that an error is delivered to the ApiErrorSubscriber path. Such a test pins down that the rename keeps delivery and error handling the same. A second test in TemplatePurchasePresenter could confirm that `clearSubscriptions` cancels pending download calls typed as `Call<ResponseBody>`.